Comments around the article and content code describe the model classes with names that don't match the real types, such as "Document" and "ContentItem". Readers are misled about what is actually cast or stored. The wording should match the real classes, and the link-type check should read in a consistent style.

In `ArticleFragment`, the save action (id 3) calls `presenter.setSaved(true)`. It then casts `article` to the fully qualified `com.google.android.apps.secrets.data.model.Article` before `analytics.logContentSaved`. A comment there claims the cast assumes every Article is also a Document. That term names nothing in this code path, so I drop the comment rather than reword it, because the explicit cast already states the assumption. The same stale vocabulary appears elsewhere, so I also fix the `ContentAdapter` doc and the `AssetPrefetcher` comment to name `Article` and `article.Article`.

In `setLink`, I rewrite the ARTICLE check as `item.type.equals(Item.ItemType.ARTICLE)` so it reads subject-first. This is not purely cosmetic. The old constant-first form returns false for a null `item.type`. The new form throws instead. Before settling on it, I have to confirm that every `Item` reaching `setLink` carries a non-null type. A test should pin down that an ARTICLE item starts `ArticleActivity` and a non-ARTICLE item does not.